Relative date display goes wrong around New Year. A date on 31 December compared with 1 January of the next year should be one day apart, but the formatter counts the days as if both fell in the same year, so it shows the wrong relative wording. The fallback texts for relative durations should also come from the main message bundle, and decoding an empty text must not crash. Users see these relative texts directly, so year-end mistakes are obvious.

The formatter takes the day difference from getJourAnnee() on the reference date and on now. That is the day number within the year, so when the two dates are in different years the subtraction is meaningless: 31 December against 1 January gives a gap of roughly a whole year, not one day. I'll use each date's epoch day instead, from getLocalDateTime().toLocalDate().toEpochDay(), cast to int. An epoch day counts calendar days across years and handles leap years, and it ignores the time of day. I'm not building something like year × 365 plus day of year, because leap years would break it. I'm also not using DateUtils.getEcart, because it returns milliseconds and would let the hours shift the day count. The year difference is still computed on its own, and the hourDiff == 0 branch for short values stays as it is.

There are two smaller fixes. In toCharArrayFixed the test tab.length < 2 is also true for an empty string, and tab[0] then throws, so the one-character case should require exactly one character. The fallback lookup for relative-duration texts moves from Messages.getMessage to MessageBundles.getMainMessage, which other code already uses, and it still runs only when WDProjet.getFormatMasqueDureeRelative returns null. Tests should cover 31 December against 1 January (one day apart), 28 February against 1 March in a leap year, two identical dates (zero days), and an empty string in toCharArrayFixed.